The dispatcher refers to the place buffer result through an unclear type, com.google.android.gms.common.api.e_2, rather than the Play Services data buffer type. It also prepares the discount shown beside a rate through the session's convertMoney. It should use the proper buffer type and the session's format call, so the code is readable and the price path is consistent.

In the Google Places branch, the dispatcher casts the result to PlaceBufferResult and stores it in a local typed as com.google.android.gms.common.api.e_2. It reads the first element with get(0) and converts it with PlaceConverter.toPlace, and a finally block releases the buffer. Only get and the release are used, so com.google.android.gms.common.data.DataBuffer is the type that names what the code needs. Typing the local that way keeps the try/finally unchanged. I still need to confirm that PlaceBufferResult is assignable to DataBuffer and that the release call resolves on it.

In the rate binder, a non-null discount goes through session.getSession().convertMoney(money) before _registry.formatPrice. The plan is to call the session's format(money) there instead. The null check, showText and setVisible(money != null) stay as they are. I should check that format's return type fits formatPrice, and whether the nearby comment about conversion still describes the code. A test should cover both a null and a non-null discount. It should also check that the place buffer is released even when conversion throws.